The parent center's menu units get the wrong lifecycle callbacks when the home page changes state. A page create shows up to a unit as a resume, a resume as a create, a pause as a destroy, and a destroy as a pause. Each unit should receive the event that actually happened, so it can set up, refresh, pause and release its work at the right times.

In ParentCenterImpl, each home-page lifecycle override calls its super method and then loops over ViewMgr.getMenuFragmentUnitArray(), skipping null entries. The trouble is which unit method each loop calls. The handler that runs just before onHomePageResume invokes onActivityResume, probably the create handler given where it sits. onHomePageResume invokes onActivityCreate, onHomePagePause invokes onActivityDestroy, and onHomePageDestroy invokes onActivityPause. The callbacks come in two swapped pairs. I only need to point each loop at its matching method. The super calls, the null-skipping and the iteration order stay as they are, so there is nothing to restructure.

The test should register a BaseMenuUnit that records every callback and put it in the menu list through ViewMgr.setOrder. It then gets the module as an IBBHomePageLifecycle and drives create, resume, pause, resume and destroy. The recorded events must come out in exactly that order. The repeated resume also shows that a resume after a pause doesn't re-run create.